The call-flash alert screen's setup code is hard to read. The intent that starts the call receiver service is named with a misspelling, `reveiceintent`. The intent used to bind to that service is called `mqtt`, which has nothing to do with what it is. The phone-permission check stores its result in a boxed `Boolean` with a run-together name and compares against a bare `23`. I want these locals to say what they hold and the API check to read as a named Android version. The screen must behave exactly as it does now.

Right now `onCreate` builds one intent for `CallReceiveService`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the service with it, then builds a second intent and binds with the activity as the `ServiceConnection`. The switch listener does the same again when the switch turns on, and so does the branch that checks `enableSwitch.isChecked()`. `onResume` binds once more. The first intent is called `reveiceintent` and every bind intent is called `mqtt`. Nothing on this screen involves MQTT, so that name points a reader the wrong way. `onStart` computes `isphonepermission` as a `Boolean` and guards both the check and the request with `Build.VERSION.SDK_INT >= 23`.

I'm renaming the start intent to `serviceIntent` and every bind intent to `bindIntent`. That covers the one in `onCreate`, the one declared inside the listener, the reassignment in the `isChecked()` branch, and the local in `onResume`. The permission flag becomes `hasPhonePermission`, a primitive `boolean`. The conditional only produces a primitive, so boxing adds nothing, and the new name reads as a yes/no question. Both `23` literals become `Build.VERSION_CODES.M`. That constant equals 23, so the condition is the same, but the reader can see it is the runtime-permissions version that the existing comment refers to. I'm leaving `issms` alone because it isn't part of this cleanup.

Scoping needs care. The outer start intent is `final` and the listener refers to it, so the new name must stay `final` and must be the one the listener uses. The outer bind intent is reassigned later, in the `isChecked()` branch, so it is not final. The listener declares its own local with the same name inside its callback, exactly as the old `mqtt` did, so the scoping arrangement stays the same. I'll confirm the compiler accepts that redeclaration once the rename is in. If it doesn't, I'll give the inner one a distinct name rather than restructure anything.

The listener and the `isChecked()` branch both add the clear-top flag to the outer start intent and then start the service with a separate `callIntent`. That looks unintended. Renaming keeps it exactly as it is, and fixing it would change behaviour, so I'm keeping this pass purely cosmetic. That spot probably deserves its own look afterwards.

The same tidy-up runs through other classes. `LanguageAdapter` gets a typed `List<Language>` and loses its casts. `SplashActivity` gets clearer local and parameter names, drops an unused `updated` result, and removes a redundant parse around `Ads_click`. I'll keep this file consistent with that style and make sure no comment or log text here still mentions the old names.

There is no logic to test beyond "unchanged". The build has to compile, and the screen should behave as before. The service should start and bind when the screen opens. Toggling the switch on should start and bind again, and toggling it off should stop the service. Coming back to the screen should rebind. On devices at or above API 23, `READ_PHONE_STATE` should still be requested when it hasn't been granted. Below that it should never be requested. A quick run on an old and a new emulator would confirm the version guard matches the old literal.